Submitting a name for a qualifying score from the score-table screen no longer works against the reworked table. After a player picks a name and confirms, the entry should be validated, written into the current table at the selected row, marked as submitted, and persisted. The screen should then show success, or the matching error state, and redraw. Today the background submit step still assumes the old layout.

The submit thread still talks to the table the old way. It reads the two text buffers through getTextA and getTextB and sets status through setStatus. It stores into the names and values arrays at [game.row][game.column], checks with checkCell, and finishes with game.advance() and game.finish(). The table is now organised per slot, and the screen keeps a slot and a selectedRow. The first array index has to be the slot and the second the row. The name and value come from the name and value buffers, and the per-entry flag is the submitted array. I'm keeping the static accessor style the thread already uses rather than opening up Grid's fields.

The state sequence stays the same. It is 3 while working, then 5 once validation returns 0. After that it is 2 only if the upload also returns 0, 7 for a positive result and 6 for a negative one. The submitted flag must only be set when the upload returns 0. The names refresh runs after a valid entry is stored, whatever the upload result, and the final redraw always runs. A test should enter a name for a qualifying total and confirm. It should then check that the state is 2 and that the saved record holds that name and score.